The payment and expense entry screens read the typed amount and the chosen currency code through methods named `refreshLayout` and `refreshText`. Those names sound like UI refresh calls, not value getters. Anyone reading how a payment is built or how editing state is saved is misled about what these calls do. The accessors should be named for the value they return, with no change in behaviour.

In `PaymentFragment`, both saving state while the editing context is dirty and filling the payment call `amountField.refreshLayout()` to get the double in the amount field. They call `currencyField.refreshText()` to get the raw currency code. On `CurrencyAmountRow`, `refreshLayout` just returns `amountEdit.getAmount()`. On `CurrencySelectionBase`, `refreshText` just returns the stored `currencyCode`, while that class's own `refreshLayout` returns a display string. The same name means different things on different rows, which is the real source of confusion. I'll rename the amount getter to `getEnteredAmount` and the code getter to `getCurrencyCode`. While in `CurrencySelectionBase`, I'll switch its label lookup to `getDisplayName`.

A rename touches every caller: `ExpenseFragment` (state, item building, the payers dialog and the portions intent), `CurrencyMenuAction`, `CurrencyRow`, and the doc comment on `CurrencyAmountRow`. `dateField.refreshText()` and `detailRow.refreshText()` are separate methods. They stay as they are and need their own look later. Nothing else changes. The currency code can still be null before `setCurrencyCode`, and the amount getter still needs `fillContent` to have run first. A test should check that the saved state and the built payment still carry the entered amount and the selected currency code.